In the prepare-measure screen, the code that shows or hides the "next" button when the page changes reuses variables named for the "skip" button to hold the "next" button. Anyone reading it can easily mistake which button is being toggled. The code should name each button clearly, with no change to what appears on screen.

On a page change, `PrepareMeasureActivity` toggles two text views. In the branch before `position == 4`, it shows the skip view and then the `tv_measure_prepare_next` view. In the `position == 4` branch, it hides both. The skip variables, `skipView` and `lastSkipView`, are reassigned to the next-button lookup. They are used only for the visibility check. Inside the check, the same view is fetched again into a separate `nextView` or `lastNextView`. The behaviour is correct, but the next button's state is read through a variable named for the skip button. That is misleading.

I will declare `nextView` and `lastNextView` up front from `findCachedView(ViewIds.tv_measure_prepare_next)` and use them for the check. The skip variables stay bound to the skip view only. The second lookup inside the `if` is redundant but harmless, since it fetches the same cached view. I can leave it and keep this purely a naming change. Nothing else needs to change. A test should confirm that the next button is visible on the earlier branch and gone at position 4, exactly as before.